The canvas callbacks and adapters still depend on the app's own callback interface, its own async-result types and the old unit-formatting utility class. The project is consolidating on Kotlin's standard function types and a shared Result library, and the formatting helpers now live under a different name. The wall-row dimension callback needs to be brought in line so it keeps working once those older pieces go away. Width and height descriptions must look exactly as they do today, and any other label must still show the row's original value.

Today DimensionValueCallback implements the in-house UnaryFunction. It takes an object that it casts to a float[]. It compares its label, ignoring case, against the localized width and height strings, and sets the description label from index 0 or index 1. The text comes from UnitUtils.formatValue, using the adapter's decimal places, the base unit, and that unit's isFraction flag passed twice. Any other label gets fallbackValue. The logic is fine. The problem is that its interface and its formatter come from code the project is moving off of.

I'll have the class implement kotlin.jvm.functions.Function1 instead of UnaryFunction. Callers on the Kotlin side can then pass it wherever a (T) -> R is expected, with no adapter. This only compiles if the existing single-argument method already matches Function1's invoke(Object) signature, so I'll check that before relying on it. I'll also swap UnitUtils.formatValue for MeasureFormatter.formatValue with identical arguments. I won't wrap the old utility or keep both. The same rename is happening in ResultCallback, MeasurementListAdapter2 and NoteAttachableActivity, so a shim would just leave two names for one thing. ResultCallback additionally moves from AsyncResult to the library Result, reading component1 and component2. That pattern doesn't touch this class.

Edge cases stay as they are. The float[] cast and the index access are unchanged. The label check is still case-insensitive. Fallback still applies to anything that isn't width or height. Other call sites that construct this callback and expect a UnaryFunction probably need a look. A test should pin down three things: a width label gets dimensions[0] formatted, a height label gets dimensions[1], and an unrelated label gets the fallback. Each should be checked against fraction and decimal base units.